A task in the sub-map task settings can be given the type 综合任务 (comprehensive task), but such a task cannot be saved properly with the task that unlocks it. The user enters the unlock task's id, as shown on another task's row, into the pre-task field and confirms, and the save does not complete or does not keep that link. Saving should succeed, the screen should close, and the unlock task should be kept with the task. Without this, chained tasks in a world cannot be built.

Today the settings screen, Act_MapSub_TaskSetting, lets a user pick 综合任务 through tv_select_comprehensiveTask and type a pre-task id into tv_select_preTask. The existing world-setting test only covers a single task: its type (无 after 剧情), conditions and prizes as added, changed and deleted. Nothing covers a comprehensive task with an unlock task. The determine click probably fails to send the pre-task value, or rejects it, for this type, so the activity never finishes. I need to check how the save request is built for each type before deciding exactly where it breaks.

The fix belongs in the save path: when the type is 综合任务, read the pre-task field and send it with the rest of the task. I will take the id exactly as the row shows it in tv_item_WorldLineId, not look it up by name, because that id is what the user sees and copies. Other task types should keep saving as they do now. An empty pre-task field on a comprehensive task still needs a decision, most likely a prompt and no save.

The test extends the existing flow in AiWorldSettingTest. After the first task is saved, I add a second one from the same tasks page and give it a name, a description, the 综合任务 type and a 金币 prize. I set its pre-task to the id shown on the first row of taskList, confirm, and wait until the screen is finishing. That pins down that the save goes through end to end. I will also update the class comment so it mentions the unlock task.